PasswordChangedNotifier passes a bare 0 as the toast duration. It also re-declares a local `activity` that only shadows the property. Readers have to know that 0 means short, and the shadowing is noise. The class should name the duration explicitly and drop the redundant local, with no change in behaviour.

In run(), the first thing the code does is `val activity = activity`. That copies the property into a local of the same name and adds nothing. Both Toast.makeText calls then pass the literal 0 as the duration. The success path shows the password-changed message and runs the script that closes the popup and focuses kidLoginEmail. The failure path shows either the given message or a default failure text.

I'll remove the shadowing local and use the property directly. I'll pass Toast.LENGTH_SHORT, which is the named constant for 0, so the toasts behave exactly as before. I'm not adding a helper for these toasts, because the sibling callbacks such as ResultCallback and LoginRewardTask are getting the same inline cleanup, and the classes should stay consistent. There's nothing substantive to test beyond checking that both branches still show their toast, and that on success the script runs unchanged.